When an input field gains focus while the soft keyboard is already open, the keyboard closes instead of staying up. Focusing a response box should always leave the keyboard visible, whether or not it was open beforehand, so users can keep typing without reopening it.

ShowKeyboardOnFocusListener handles focus gains in two branches of a switch, and both call toggleSoftInput with SHOW_FORCED on the InputMethodManager. Toggling flips the current state. If the keyboard is already showing when the view takes focus, which can happen after adding a response and moving focus to the new box, the toggle hides it. That is the opposite of what the listener is for. The fix is to ask for the keyboard directly with showSoftInput(view, SHOW_FORCED) in both branches. That call is idempotent, and it ties the request to the focused view. I keep SHOW_FORCED so the existing comment about the keyboard staying up until it is hidden explicitly still holds.

In the compose test, after addButton is clicked, I open the keyboard through the InputMethodManager and then request focus on the dialog's first child. The test asserts that the shadow InputMethodManager still reports the soft input as visible. Under the old toggle, that assertion would probably fail.